The AdMob interstitial and rewarded callback and adapter classes are full of needless local copies of fields, redundant casts and hand-built argument arrays, which makes simple callback forwarding hard to read. The code should read plainly while every callback and log behaves exactly as before.

In the full-screen callback, onAdClicked, onAdDismissedFullScreenContent and onAdImpression each start by logging and then copy this.adapter into a local adapter variable, then use it to read callback or clear interstitialAd. The copy adds nothing unless the adapter field can be reassigned while a handler runs, and nothing suggests that. I will check that the field is only set in the constructor before relying on the field directly. The same clean-up applies across the sibling classes: drop self/owner/target aliases, call methods directly inside lambdas, remove casts to SdkInitState and LoadCallback now that the declared types already carry those members, and pass varargs straight to Logger.info.

I am leaving the mapping from SDK events to listener methods as it is. onAdClicked forwarding to onAdDismissed and onAdImpression forwarding to onAdLoaded looks odd and needs a separate look. A test should check that each SDK event still reaches the same listener method with the same adapter, that interstitialAd is still cleared before the dismiss notification goes out, and that a null callback is still skipped.